When an ordinary page such as "Breakfast" is shared and the user picks an app that can also view PDFs, that app gets a PDF view intent instead of the page's text. It gets this even though no PDF exists for the page. Such apps are common, so text sharing silently fails for them. A page without a PDF should be shared as plain text with any app the user picks, PDF-capable or not. Recipes that have a downloaded PDF should still open in PDF-capable apps as before.

In ShareHelper, the intent for the chosen entry is built by checking the calendar component first. Then, if isViewPdfTypeApplication(info) holds, it returns getPfdViewIntent(), and otherwise it falls back to an ACTION_SEND of type text/plain. The comment on that branch states the rule: a package that can view PDFs always gets the view intent, even when it was listed for a text share. That is the bug. The check looks only at the package's abilities and never at whether this share has a PDF at all. So an app listed because it answers text/plain sends is sent a view intent with nothing behind it.

The smallest fix is to also require mPdfFile != null before choosing the view intent, and to update the comment to match. I could instead track which intent each entry was resolved from. But whether a PDF is set is the real deciding fact, and it is already on the helper. When a PDF is set, the PDF path is unchanged, so recipe sharing keeps its behaviour. Whether getPfdViewIntent could be reached by some other path with mPdfFile null probably deserves a quick look.

In DirectoryTest, the inline ResolveInfo setup in the recipe test moves into a helper that installs "org.example.pdf" as a PDF viewer. The helper also registers it for any extra intents passed in. The existing recipe test uses it unchanged. A new test registers the app for text/plain ACTION_SEND as well, opens "Rooms and services", then "Breakfast", shares, and taps "org.example.pdf". It asserts that the single external intent is ACTION_SEND.